The logic for choosing the best preview size currently sits in a general utilities class. It picks a metrics calculator by API level, measures the window, converts it to dp, then selects the widest known size that fits and, at that width, the tallest height that fits. That is a lot of window-measuring and size-matching detail for a catch-all helper. The preview-size behaviour should be owned next to the preview size type itself, and existing callers of the utility entry point should keep working without any change in results.

Today CommonUtils.chooseBestPreviewSize does all the work. It picks Api34WindowMetricsCalculator, Api30WindowMetricsCalculator or Logger.legacyWindowMetricsCalculator depending on SDK_INT. It computes the window bounds with ResourceKeys.defaultKey and converts width and height through DeviceUtils.pxToDp. It truncates both to int, so a 411.7 dp window allows widths up to 411. It then makes two passes over PreviewSize.knownSizes. The first finds the largest width that is at most the window width. The second keeps the entry at that width with the largest height that is at most the window height, and the `<=` comparison lets a later entry of equal height win. If nothing fits, the result is a fresh 0×0 size.

I want PreviewSize to own this, so CommonUtils.chooseBestPreviewSize becomes a one-line delegate to PreviewSize.chooseBestPreviewSize(context). I keep the wrapper instead of deleting it so current callers still compile. The moved body has to keep every detail: the truncating cast, the tie-break on equal heights, the 0×0 fallback and the per-API calculator choice. The related code is shifting at the same time, with imports in the activity moving to androidx WindowMetricsCompatHelper implementations and SystemCompat.getAppResources delegating to AppResources. So the moved version probably uses whatever calculator types remain, and I need to check they pick by the same SDK thresholds of 34 and 30. Any imports in CommonUtils that become unused, such as Iterator, Rect and the calculator classes, should be dropped.

Tests should pin down a few cases. A fractional window width must truncate. An exact width match must be allowed. Among several heights at one width, the tallest that fits must win, and a later equal-height entry must replace an earlier one. A window smaller than every known size must give 0×0. Results from CommonUtils and PreviewSize must agree.